The place details list and the attraction details list no longer build cleanly. Their click handlers (expand, image tap, delete, mountain finder) pass the bound item to the adapter's action callback. That callback is typed on the adapter's own item type, but the item is probably held as a more general base type, so the types don't match. The wanted outcome is that every click still reaches the callback with the same item, action index, view id and position, typed as the adapter's item type. Listeners should not have to handle the base type themselves.

Each click listener in the view holders calls mCallback.onActionPerformed with data, an index, a view id and the bound position. The expand handler uses index 1 and v.getId(), and also calls data.setIsExpanded(true). The image container and mountain finder handlers use index 0, and delete uses index 2. The callback's item parameter is DataType. The data these holders hold is probably typed as BaseItem rather than DataType, maybe because the bind signature changed elsewhere. I still need to confirm that. If so, passing data straight through no longer compiles. AttractionDetailsAdapter has the same pattern in its image container click.

One option is to widen the callback to take BaseItem. That would push a downcast into every fragment that implements it, which spreads the problem out. Another option is to make the view holders themselves generic over DataType, but that touches more structure than this needs. I'll cast data to DataType at each callback call site instead. This keeps the callback contract and all listeners unchanged. Because of erasure the cast is unchecked, so it does no runtime check at the call. If an item of the wrong type were ever bound, the failure would show up later in the listener, not here. The setIsExpanded call stays on data as it is, since it doesn't need the narrower type.

Every onActionPerformed call in both adapters needs the same treatment, so I should search for any I miss. A test should click each control and assert that the callback receives the same item instance, the expected index (0, 1 or 2), the matching view id and the bound position.